The server-driven paywall screen is out of step with the shared premium module. Its view model still calls the offers coordinator, the premium arguments helper, the view-model delegate and the layout manager through their old names and parameter labels. The hosting activity also rebuilds its UI delegate on every recomposition. The screen should work against the current premium API and keep its current behaviour. That means offers still load once the state is first collected, never as a relaunch or one-time offer. The start-like-pro flag still comes from the screen type, and the layout still combines with the offer state as before.

Right now `ServerDrivenViewModel` builds its default `PremiumOffersCoordinator` with `application` and `config` labels. It reads its args through `PremiumArgs.fromSavedState` and starts offer loading in `onStart` via `vmDelegate.observeOffers(loadOffers, buildSuccessState)`, passing `isRelaunch = false` and `isStartLikePro`. It combines with `layoutManager.layout()` as a function call. The premium module now names these differently. The coordinator takes `context` and `configuration`. Args come from the saved state handle. The delegate exposes `loadOffers` with a `skuProvider` and a `uiMapper`. The flags are phrased as one-time-offer and `isStartLikeAPro`, and `layout` is a property. I am renaming the call sites to match rather than adding shims on the premium side. Aliases would leave two vocabularies for the same concepts and would probably drift.

The risky part is that the renames line up in meaning. Relaunch maps to one-time offer, and I pass `false` to both `isOneTimeOffer` and `isOneTimeOfferAvailable`, the same as the current `false`. I should still check in the coordinator that "available" really means the same gate that relaunch used to. `isStartLikeAPro` keeps taking `isStartLikePro`, which still comes from `vmDelegate.screenType`. So `vmDelegate` must still be declared before `uiState`. For `layout`, I need to confirm it is a flow that can emit null, because the combine still turns a null layout into Unavailable.

The activity needs a matching change. `PremiumUiDelegate` is constructed directly in the composable, so every recomposition makes a new one. I wrap it in `remember` and give it `StateRenderer.createNoOp()` in place of the old options, because `ContentView` already renders the state itself. A test should pin down several things. Loading starts only when `uiState` is first collected. The coordinator gets one-time-offer flags of `false` and the start-like-pro value taken from the screen type. A null layout yields Unavailable. The price text stays empty unless the offer state is Success.